Fragments and the data layer name the same things in different ways. The layout id appears as getLayoutId in some places, as a property in others, and as layoutId2 in one. Fetching the fragment's component, clearing the view cache, and the album and song queries also go by several names. This makes the code hard to follow and keeps overrides and calls out of step. I want one consistent set of names across every fragment, with no change in behavior.

AlbumFragment currently overrides getLayoutId and injects through getFragmentComponent(). In onViewCreated it loads albums with dataManager.getAlbums() and then calls getAlbumSongs(albumId) once per album. Each song it builds starts with the selected flag set to false. In onDestroyView it calls clearFindViewByIdCache(). Sibling fragments spell these things differently: HomeFragment has a layoutId property, PrefsFragment has layoutId2, and the data-layer getters are named inconsistently. So the base class and the data manager are moving to a single vocabulary: layoutId(), fragmentComponent(), getAllAlbums(), getSongsByAlbum() and clearViewCache(). This fragment has to follow those names.

I could leave the old names in place as deprecated aliases. That would keep both spellings alive, which is the very problem, so I'm renaming every call site instead. The Kotlin override keyword makes the compiler reject any subclass that still overrides the old layout name. That forces every fragment to be updated in the same step, including the Java ones, which need a separate check of their own calls. The logic stays as it is, including the one query per album, which still scales with the album count. A test should pin down that the album list fills with every album's songs, all unselected, and that tearing down the view still clears the cached views.